On tablets, when content that carries details starts playing, the player detail panel stays closed, and its large detail image is never filled in. Tablet users should see the detail panel open automatically and showing the current item's image, since the wide layout has room for it.

Right now, when player details exist, the update code fills in the description, the date and the small icon from Player.detailImage, and hides player_details otherwise. The player_detail_image view never gets an image, so even an open panel has an empty picture. onContentWithDetailsStart only calls update(false), the same as the neighbouring callback, so nothing opens the panel when detailed content begins. I'll load Player.detailImage into player_detail_image alongside the icon. Then I'll call togglePlayerDetailView(false, true) right after update(false) in onContentWithDetailsStart.

The comment says this is the tablet behaviour, so I still need to check whether togglePlayerDetailView already limits itself to tablets or whether phones would now open the panel too. I also need to check what its two booleans mean. A test should run under a tablet configuration like the xlarge-port one, start content with details, advance the animation, and check that the detail panel is visible and the image view was given an image.